The class the board and play screen use for their animation slots is called ShortLayer, and its data array is called `cells`. Neither name says what the thing is. It holds a short array of frame data that it plays onto whatever widget it is attached to. In Board the problem is worse, because `sprites[col].cells` sits right next to the board's own `cells` array of GameBoard rows. I want the type and its data field renamed to describe what they do, everywhere they are used. Behaviour must not change.

Today Board keeps many arrays of ShortLayer: slotsA through slotsG, sprites and fxSprites. Most are filled by calling ShortLayer.cast on entries from the scratch resource table, such as 137 onward, 144 onward, 152 onward, 159 onward, 179 onward and 95 onward. The two back-buffer entries are built with `new ShortLayer()` and attached to backBuffers with `attach(..., 1)`. Later they get a tile array from `AdaptiveFilter.asShortArray` stored into their `cells` field and are toggled with setActive. Elsewhere the objects are attached to widgets with an arrival value such as 7, 1 or 103, or detached by attaching null. PlayScreen assigns a ShortLayer.cast result to a PropertyTrack variable, so the class probably extends or implements PropertyTrack. That fits its real role: a track of property keyframes driven onto an attached widget. It is not a layer of shorts.

The misleading names are the whole problem. "ShortLayer" describes the storage type, not the purpose. The field name `cells` collides with Board's own `cells` field, which is an array of twenty GameBoard rows. In the line that stores the tile array into `sprites[col].cells` near `clearTrack.addRange`, a reader could easily think rows are being touched when it is only the track's frame data. I'm renaming the class to KeyframeTrack and the field to `keyframes`, which settles both at once.

I considered the lighter options the code suggests. A comment on the class would leave every call site as opaque as before. A subclass or wrapper named KeyframeTrack that delegates to ShortLayer would leave two names for one thing, and `cast` and the ObjectReader factory would still produce the old type. Java has no type alias, so a straight rename is the only clean route. The private helpers resetSlots and bindSlots take the array type as a parameter and must change with it. Local variables typed as ShortLayer in the slot-binding loops also change. Their local names like `ss` can stay.

Beyond Board, the class file itself changes: its name, its static `cast`, its constructor, and the `cells` field, plus every internal use of that field. ObjectReader's case 17 must construct the renamed type and call `load(reader)` on it. Its local is still called `shortLayer`, which is harmless but worth tidying later. In PlayScreen, `fieldHolder` changes type, and so do the casts for resources 72–77, 89 and 120–121. Other files probably reference the class or its `cells` field too. A project-wide search for both names is needed, because a missed `.cells` on a track only fails at compile time, and only if the old field is really gone.

For edge cases, this must be a pure rename. The resource indices stay the same, and so do the arrival arguments (1, 7, 103) and the null-attach paths in resetSlots and in the slotsG lock code. The order of operations is untouched too, including the `setActive(true)` immediately followed by `setActive(false)` on the back-buffer sprites. Any reflection or name-based lookup of the class would break silently. That needs a look, though the loader appears to dispatch on a numeric tag rather than a class name.

A test should confirm that an object record with tag 17 still loads into the renamed class with its frame array intact. It should also confirm that `cast` on that value succeeds wherever Board and PlayScreen use it. After a row clear, the back-buffer track should carry the expected tile array in `keyframes`, attached to the matching back buffer. Beyond that, compiling the whole project with no remaining references to the old names is the main check.